The test helpers each script their own way from the main menu through the opening story to the chapter screen. There are three near-copies, and they disagree on details: which key ends the story, and whether the chapter's fade-in must finish. I want one shared route that every test uses and that reliably stops on a settled chapter screen, so a change in the intro only needs fixing once.

Today the Play setup drives Driver.toMenu, presses DPAD_CENTER, holds DPAD_DOWN until the menu reaches Menu.STATE_STORYEND, releases it and presses DPAD_CENTER. It then waits only for Game.STATE_CHAPTER with a chapter set. GameTest has a private toChapter that does the same steps but also waits until fadeeffect.inFading() is false. SystemPanTest.walking repeats the sequence but ends the story with "1" instead of DPAD_CENTER, then waits on the same fade condition. That is three copies drifting apart. Play's copy gets away without the fade check only because it keeps pressing SOFT_RIGHT until the state changes.

I'll put a single static toChapter in Play that returns the Driver and includes the fade condition, since that is the strictest stop. Play's setup keeps its retrying SOFT_RIGHT loop after the call, which is harmless once the fade has finished. GameTest drops its private copy and assigns d from Play.toChapter. SystemPanTest.walking calls it too, which means the story now ends with DPAD_CENTER rather than "1". That is probably equivalent, but its walking-map wait should confirm it. The existing tests that start from the chapter screen are the check: the chapter-text test where OK waits for the text, and the skip to scene 2.